The MAX rewarded adapter misbehaves when two wrappers use the same ad unit id. Destroying one wrapper, for example one whose load was refused because another wrapper already held that ad unit, also destroys the SDK's shared rewarded ad that the other wrapper is still using. Loading also crashes when no AdQuality monitor is present, because the cast of its result fails. Destroying a wrapper should only tear down the SDK ad when that wrapper owns the ad unit or nobody else does. Loading should work with or without a quality monitor.

Right now `load` checks `instanceRegistry` and returns early through `onLoadFailed` when another wrapper holds the ad unit. Otherwise it fetches `MaxRewardedAd.getInstance(adUnitId)`, which is a per-ad-unit shared SDK object, and attaches listeners. `destroy()` only looks at `XMediatorMaxMediationNetwork.shouldDestroyAds` before calling `ad?.destroy()`. A wrapper that never owned the unit, or that already gave it up after a dismissal or a failed show or load, can therefore destroy the instance another wrapper has just loaded. Separately, `monitor?.start(...) as MaxRewardedAdListener` casts to a non-null type. When `monitor` is null, that cast throws instead of falling back.

For ownership, I want the wrapper to know whether it currently holds the registration. I plan to keep a private `holdsRegistration` flag. I set it after the registry check passes in `load`, and clear it at every point where the wrapper releases the unit: in the display-failed callback, in the hidden callback before `onDismissed`, and in the load-failed callback. I could ask the registry in `destroy` whether this wrapper is the holder, but I don't know that it exposes such a query. A local flag that mirrors each release keeps the check cheap and explicit. If the wrapper doesn't hold the unit, `destroy` can still tear the ad down when `instanceRegistry.tryRegister(adUnitId, this)` succeeds, meaning nobody else owns it. I still need to check whether that leaves a registration behind that nothing releases later.

The cast fix is simple. I cast to `MaxRewardedAdListener?` and fall back to `rewardedAdListener` with the elvis operator, so the SDK always gets a listener. I'll update the comment to say so. Revenue still goes straight to `rewardedAdListener`.

Edge cases matter here. A wrapper whose load was rejected never sets the flag. It should leave another owner's ad alone on destroy, but still clean up when the unit is free. A wrapper whose ad was dismissed gives up ownership before `onDismissed`, and a reload started from that callback sets the flag again. Tests should cover four things. Destroying a rejected wrapper leaves the owner's ad intact. Destroying the owner calls `destroy` on the SDK ad. Destroying after dismissal, show failure or load failure only destroys when the unit is free. Loading with a null monitor installs `rewardedAdListener` without throwing.